The screen that lists the user's created videos and themes does not build cleanly against the standard AndroidX libraries. Its two lists are given layout managers without the arguments they need. The error popup is built through an in-house dialog helper by writing to its internal fields. The overrides that react to connectivity changes no longer match what the base activity declares. The screen should compile and behave normally: videos in a vertical list, themes in a two-column vertical grid, and a standard error dialog titled "Error" that only the OK button can close. The native ad block should show and hide as the network comes and goes.

Right now `CreatedActivity` builds its error popup with `MessageDialogBuilder`. It sets the message and cancelability by writing straight into `alertDialogBuilder.params.message` and `params.cancelable`, and the title and OK button go through builder methods. The two lists get `new WrapContentLinearLayoutManager()` and `new StaggeredGridLayoutManager()` with no arguments. The activity also overrides `showNativeAd` and `hideNativeAd` from `NetworkAwareActivity`, and it keeps the interstitial helper in a field called `mInterstitialAdHelper`, which it passes to both `VideoAdapter` and `ThemeAdapter`.

The root problem is that this screen relies on helper types and hook names that the rest of the project is moving away from. The two dialog classes are being switched to `AlertDialog.Builder`, with `setView` replacing the pokes into controller fields, and `SettingActivity` to the network hooks `onNetworkAvailable`/`onNetworkLost`. If this activity keeps the old names, its `@Override` annotations stop matching the base class and the build breaks. The layout managers are wrong regardless of that. `StaggeredGridLayoutManager` has no public no-argument constructor. `WrapContentLinearLayoutManager` now takes a `Context`, because it extends `LinearLayoutManager` and only wraps `onLayoutChildren` to log an `IndexOutOfBoundsException` instead of crashing.

For the dialog I use `AlertDialog.Builder` and call `setMessage` and `setCancelable(false)`. I could keep the in-house builder and just reach into its fields more carefully, but that ties the screen to internals that other files are dropping. The public builder API expresses the same intent: the title from `R.string.error`, the message passed in, an "OK" positive button still wired to `CreatedBackClickListener(0)`, and no dismissal by back press or outside touch. For the grid I pass two spans with `StaggeredGridLayoutManager.VERTICAL`. The column count is my choice for the theme thumbnails, and it probably needs a check against the item layout. I rename the network overrides. Their bodies stay as they are: the available hook guards with `adRequested`, and the lost hook clears that flag and hides `layoutAdNative`. I also rename the helper field to `adHelper` and update both adapter constructions to match.

There are a few edge cases. The delete flow, through `deletePosition`, can change `videoItems` while a layout pass is running. The wrapping manager now swallows that inconsistency and logs it rather than crashing, which is its purpose, though it can hide a real adapter bug, so I keep the log. Both adapters are still attached only after the query has filled both lists. `showErrorDialog` still builds on `instance`, so it has to run while that activity is alive. Any other callers of the renamed field or the old hook names elsewhere in the project still need a look.

A test should check several things. The error dialog should show the passed message under the "Error" title, and a back press should not close it. The theme list's layout manager should be vertical with two spans. The video list should use `WrapContentLinearLayoutManager`. Calling the network-lost hook should hide `layoutAdNative` and reset `adRequested` so that a later network-available call can post the ad runnable again.